Every SOAP server test class keeps its own private copy of the same small helpers: a call wrapper around TestServer, and builders for typed int and string elements plus id extraction. The copies are drifting slightly apart. These tests should share one definition so that fixes and changes happen in one place.

Right now PmfmServerTest declares a private call that just delegates to TestServer.call, and a private integer that builds an xsi:type="xsd:int" element. Its item helper and the naturalId builders depend on integer. The same pair, sometimes with string and id, is duplicated across ConversionServerTest, ProgramStrategyServerTest, TranscribingServerTest, LocationSoapTest, BatchServerTest and OrderServiceTest. The copies already differ: some integer variants take Object rather than String, and the id regexes differ. I am putting them in a shared Soap helper in the server package and statically importing call and integer here. Every call site passes a String, so swapping to the shared integer keeps them working even if that one takes Object.

I am keeping PmfmServerTest's own id, because its pattern matches only `<id xsi:type="xsd:int">`. The shared version in the other classes accepts any attributes. Folding them together could change what gets matched, so that waits for a separate look. item stays too, since it names an Axis convention. Nothing changes in behaviour, so the existing tests should pass unchanged. It still needs checking that no other unshown test classes kept a conflicting local helper.